The merger node factory still takes frame times as a raw Long in build and hasChanged, and it builds MergerPassRenderNode with parameter names the node no longer uses. The renderer is moving to kotlin.time.Duration for frame times, and this factory needs to match that shared contract and the node's current constructor so the module compiles and stays consistent.

MergerNodeFactory gives out a fresh MergerPassRenderNode on every build call. Each node wraps the same pass and the same PassthroughRenderOptions, and hasChanged always answers false. Its frameTime parameters are still Long. The other factories, streams and tests now take Duration, for example in hasChanged(Duration) and build(Duration.ZERO). This factory no longer fits the shared interface. Its named arguments to MergerPassRenderNode are also stale: the node now takes viewportSize, resources and keyExtras in place of outputSize, resourcesHolder and key.

I change the signatures to Duration, rename the three stale named arguments and import kotlin.time.Duration. I could add a Long overload or convert values inside the factory, but that would keep two time units alive. The values passed stay the same: compViewportSize, options, pass, resourcesHolder, MERGER_NODE_KEY_SUFFIX and logger. The factory never reads frameTime, so no conversion edge cases come up. hasChanged keeps returning false for every frame time. Callers of the interface probably need to pass Duration as well. A test should check that hasChanged is false for any Duration, and that each build returns a new node bound to the same pass and options.